The shared base classes have new APIs. The view model's loading-indicator method has been renamed. The base adapter now takes two type parameters. The load-more helper names its flag differently. The item getter has a new name. Fragments across the app such as the notifications list no longer compile against these classes. Bring them back in line so the build works again without changing any list, paging or loading behaviour.

Right now the notifications fragment calls fragment.viewModel.hideLoading() in its Data, Error and NoData branches, and it declares onItemClick with a KLBaseAdapter<*> parameter. Both point at the old shape of the base library. Since the base view model now exposes closeLoading() and KLBaseAdapter carries two type arguments, these call sites break. I'll rename the calls and widen the adapter parameter to KLBaseAdapter<*, *>. I'm not keeping a hideLoading alias on the base view model. That would leave two names for one action and let the old name creep back in.

The behaviour around these calls stays the same. Data still passes resource.value.hasNext to loadMoreAdapter.loadCompleted. Error still passes false and keeps the rows already shown. NoData still clears notificationsAdapter so the empty view appears, and the refresh spinner is turned off in each branch. The same rename is needed in the other list fragments. Some of them also call getItemAt, which becomes getItem, and the loadMore argument of enableLoadMore becomes hasNext. The rest of the project still needs a search for any leftover old names. A test should check that each resource state dismisses the loading indicator and stops refreshing, and that paging still follows hasNext.